HomeModuleInitializer registers three scoped beans for each of its three variants. Every registration is spelled out by hand: build the definition, compute its lookup key, wrap it in a factory and save the mapping. That is nine near-identical blocks, and each one has to keep its key consistent with the definition stored next to it. A slip in any of them would register a bean under the wrong key and break lookups without any obvious error. I want each registration to be one short, readable statement that cannot get out of step, while behaviour stays exactly the same.

Today, for each variant 0, 1 and 2, `invoke` builds three `BeanDefinition`s by hand. Each one takes `scopeDsl.scopeQualifier`, a class literal, a null qualifier, one of the `HomeModule7xBean` objects, `Kind.Scoped` and an empty list. For each definition the code computes a key with `g.t.j.i.a.q0`, passing the definition's primary type, null and the scope qualifier. It wraps the definition in a `ScopedInstanceFactory` and calls `scopeDsl.module.saveMapping` with the key and the factory. The only parts that differ between the nine blocks are the type and the bean object. The doc comment has to warn that a key must always come from the definition stored with it, which shows how easy it is to get this wrong. Nothing in the code enforces it. The locals are named `definition`, `definition1`, `definition2`, `key1`, `factory2` and so on, so copying a block and forgetting to rename one of them still compiles and quietly pairs a key with the wrong factory.

The fix is to push this sequence behind a single call on `ScopeDSL`: `scopeDsl.scoped<T>(qualifier, definition)`. It derives the type from the reified parameter and does the definition, key, factory and save steps internally. Then each registration is one line, and the key can only come from the definition built in the same call. I also thought about a private helper inside this class that takes a `KClass` and a bean. That would shorten the code but keep the class literal and the key logic separate from the DSL. A reified `scoped` on the DSL itself matches how the DSL is meant to be used. If `scoped` doesn't already exist with this shape, it has to be added to `ScopeDSL`, and I need to check which file that is.

For behaviour to stay identical, `scoped` must do exactly what the inline code does. It has to pass `scopeQualifier` as the scope, use the passed qualifier, which is null here, build with `Kind.Scoped` and an empty secondary-type list, compute the key through the same `q0` function from the primary type, null and the scope qualifier, and save a `ScopedInstanceFactory` through `module.saveMapping`. If it used a different key function or a different factory kind, lookups elsewhere would break. The comment on `TimeLineAdapter` about getting one adapter per scope instance only stays true if the kind stays `Scoped`.

The type arguments must line up with the class literals they replace. That means `g.o.a.c.n`, whose name is unclear but which stays as-is, plus `StatusListPresenter`, `StatusFilterPresenter`, `StatusPostPresenter` and `TimeLineAdapter`. Each type must also stay paired with the same bean object. The `else` branch keeps throwing `NullPointerException`. The order of registrations within each variant also stays the same, in case saving a mapping is sensitive to order.

After the rewrite, the imports of `BeanDefinition`, `Kind`, `ScopedInstanceFactory`, and possibly the `q0` helper may no longer be used in this file. I'll remove whichever ones become dead. I'll also shorten the doc comment so it describes registration through `scoped` and drops the key warning, because that rule now lives inside the helper.

A test should run the initializer for each variant against a fresh `ScopeDSL` and check that the module's mappings hold exactly three entries. Each entry's key should equal the one computed from that type, a null qualifier and the scope qualifier, and should map to a `ScopedInstanceFactory` whose definition has `Kind.Scoped` and the expected bean. Ideally the test compares these mappings with what the old hand-written sequence produced. It should also confirm that two scope instances each get their own `TimeLineAdapter`, and that any other variant value throws `NullPointerException`.